The pass code screen's view model has an event named `refreshEvent2`. The name gives no hint that it asks the screen to take focus and show the keyboard again on resume. Rename it so the name says what it does, without changing any behaviour.

In `PassCodeViewModel`, `refreshEvent2` is a `SingleLiveEvent<Object>`. It sits beside `shakeEvent`, `successEvent` and `resetDotsEvent`. `onResumeRefresh()` calls `clearValue()` on it, and its doc comment says this fires the focus request so the keyboard comes back. The activity observes it and passes it to `onFocusRequested`. So the event works. Only its name is misleading, and the "2" suffix hints at an earlier or parallel event that does not exist.

I am naming it `focusRequestEvent` to match the handler it drives and the wording in the comment. This is a pure rename. `onResumeRefresh()` keeps its name and its `clearValue()` call, so resume still fires the event. The observer in `PassCodeActivity` has to change in the same step. Any other reference to `refreshEvent2`, such as layouts or tests, probably needs a search too. A test should check that calling `onResumeRefresh()` still delivers exactly one emission to an observer of `focusRequestEvent`.